FuelingRecorder is not provided by the app's dependency graph. Anything that wants one, including the fueling tests, has to assemble it by hand from a pairing store, a shift session, a location provider, the outbox, a journal, a current-code source, the session store, JSON and a clock. That hand-built version can drift from how the app actually wires things. The tests then pass against a recorder the app never builds. I want the app to provide the recorder the same way it already provides the event recorder. The fueling tests should use the app's own recorder, shift session and fuel-target repository.

Today the FuelTruck test fixture builds its own world. It creates an OperatorShiftSession over the network's session and pairing stores and opens a shift on it. It makes a JournalDao over an "open_fueling" data store with a fresh CryptoHelper. It also stitches together a CurrentCodeLocalSource, with a ProfileRepository, CodeDao, PairingTransitionLock and a couple of helpers with unclear names (T5.c_2, G5.s_2). Only then can it call the FuelingRecorder constructor. The targets test does the same for FuelTargetsRepository. None of this goes through the provider switch the app uses. So the tests confirm that FuelingRecorder works when given these parts. They do not confirm that the app gives it these parts.

The fix is a new case in SwitchingProvider, next to the EventRecorder case and shaped like it. It takes the shift session, location provider, outbox repository and current-code repository from their providers. It builds the JournalDao over its own "open_fueling" preferences file with a CryptoHelper, and passes the session store, JSON and the graph's time source. I considered also exposing JournalDao as its own provider. But only the recorder uses the journal, and the test can reach it through the recorder's journal property. I need to check that this is a public val on FuelingRecorder. Keeping the journal inside the recorder's construction also stops two JournalDao instances from racing over the same file.

In the fixture, the recorder and the journal now come from net.graph. The shift is opened on the graph's OperatorShiftSession, not a local one. That only holds if operatorShiftSessionProvider returns the same instance the recorder was given. I probably should confirm it is scoped as a singleton. Otherwise the shift state needs to live wholly in the shared stores. The targets test takes fuelTargetRepositoryProvider from the graph. The provider switch already imports FuelTargetsRepository, so that provider probably exists already.

Some edge cases. The recorder is now built in a field initialiser, before signIn and pairIn run in init. It must read pairing and session state when it is used, not when it is constructed. The recorder now uses the graph's time source and not the fixture's TestClock, while the outbox and drainer in the fixture still use TestClock. Any test that moves the clock and expects recorded timestamps to follow needs a look. The same goes for the outbox: the recorder writes through the graph's OutboxRepository, and the drainer reads through the fixture's own. They share the same DAO, so entries should still flow. All of the removed imports (FleetApi, CodeDao, CryptoHelper and others) drop out of the test.

The existing tests should pin down behaviour, not structure. Starting a fueling of an unlisted machine should still produce a journal entry. Draining should still send the outbox records. Syncing targets should still cache the mine's active machines with their tanks. CAM-104 should be left out as inactive, and CAM-201 as belonging to another mine. If all of these pass with graph-provided instances, the app's real wiring is what is being tested.